The room view callbacks for going up on a mic have misleading names. The presenter decides between a KTV prompt, a dragon-game prompt, a gift-value warning and a plain up-mic. The view methods it calls, though, are named enterRoom, onRoomStateUpdated, onRoomInfoRefreshed and onMicMemberUpdated, and the confirm listener's fields are named roomId, password and flag. Rename them so each says what it does. Readers should stop mistaking up-mic prompts for room entry or state refreshes.

Today, when the presenter handles an up-mic request that is not a reconnect, it branches four ways. If KTV is open and the owner is on mic, it calls onRoomInfoRefreshed. If a dragon game has started, it calls enterRoom. If gift value is shown and the owner is on mic, it calls onRoomStateUpdated. Otherwise it goes up directly. The mic action menu for the owner goes through onMicMemberUpdated. None of these names says what happens. RoomInfoOkListener makes it worse: it stores the position as roomId, the account as password and isClickMute as flag, and its doc says it enters a room. Its onOk just replays the arguments into host.enterRoom.

I'll rename the RoomMainView methods to showKtvUpMicDialog, showDragonUpMicDialog, showGiftValueUpMicDialog and showOwnerMicMenu. I'll rename them together in the interface, in the HomePartyRoomFragment overrides and at the presenter call sites, because a partial rename would not compile. In the listener, the fields become position, account and isClickMute, onOk calls showDragonUpMicDialog, and the doc comment is reworded to match. I'm renaming rather than adding new methods so no old alias keeps the confusion alive. Behavior must not change. A test should check that onOk forwards position, account, isClickMute and roomInfo in the same order to showDragonUpMicDialog.